The Robolectric test classes each carry their own copies of the same small helpers: logging in as the test applicant and opening the main screen, searching a view tree for a view, reading a TextView's text by id, and posting to the local server. The copies differ slightly in form, and some are reached from other classes through package-private statics. I want these shared helpers held in the common test base, and the services test (along with the places and market tests) written against them. That way a fix to one helper reaches every test, and the tests read as what they check.

In the services test, `servicesTab` logs in with "1" and "09121111111" and then opens `MainActivity` on its own. The class also has a private recursive `find(View, String)` that walks a `ViewGroup` looking for a `TextView` with exact text, and a static `text(Activity, int)` that casts `findViewById` to `TextView` and reads the string. The row assertions in the purchase-receipt test skip even that helper and cast `row.findViewById(...)` inline. The places and market tests repeat the login-then-open pair, their own drawer-item lookups and an HTTP post helper. The common base is where these should live, since it already runs every test against a fresh server.

My plan is that the base provides `openMain()`, a generic `find(root, type, predicate)`, and `text(...)` overloads for an activity, a view and a dialog. Once it has them, the services test drops its own `find` and `text`. A predicate-based finder in the base could also look up non-TextView items, so it is better than moving the string-only `find` up as it is. I keep a thin private `withText(root, text)` here that calls the generic finder with a `TextView` predicate comparing `getText().toString()` to the text. That keeps `clickText` and the dialog-options check readable. I call it `withText` and not `find`, so the local helper does not shadow or overload the inherited generic `find` in a confusing way.

The exact-equality match stays, and so does returning null when nothing matches, because `clickText` and the dialog check both assert non-null with the text as the message. Whether the base's `find` returns the first match in the same depth-first order as the old walk still needs a look. The old walk checked the node before its children. `text(row, id)` must work on a plain `View` row, not only an `Activity`, and the expandable-layout height check keeps using `findViewById` directly.

Other places that used the removed static `text(Activity, int)` from this class need a look, since it was package-private and may have been called from sibling tests. The tests should keep pinning down the same things as before: the services tab is found visible after `openMain()`, the three dialog options are present, and the row value, name and details text read through the new helper.